The add-booking screen's code uses local variable names that say nothing about what they hold. The nominal text watcher calls its digit string `longval`. `showData` keeps the parsed nominal in a variable called `zero`. `checkData` names the name, phone and nominal fields `o`, `pp` and `cc`. Anyone reading or changing this validation and formatting logic has to work out what each one is. I want these locals renamed to say what they hold, with no change to behaviour, messages or validation order. Similar cleanups are happening across other screens at the same time.

In the nominal field's text watcher, the code removes its own listener and strips dots from the trimmed text. It then sets the text back through `currencyFormatterString` and moves the cursor to the end. The stripped value is stored in `longval`, but it is a String of plain digits, not a Long. In `showData`, a BigInteger starts at 0 and is replaced by the parsed, dot-free nominal when the field is non-empty. That result is then formatted into `textViewMoney`. The variable is named `zero` even after it holds the entered amount, which misleads the reader. In `checkData`, the three input fields are aliased as `o`, `pp` and `cc`, and those aliases carry the emptiness test, error and focus handling for each check.

The only problem is readability, so the fix is pure renaming. I'm choosing `digits` for the watcher value because the comment above it already explains that the formatter starts from plain digits. For the BigInteger I'm choosing `nominal`, since it matches the field and the surrounding nominal naming. For the field aliases I'm choosing `nameField`, `phoneField` and `nominalField`, to match their binding names `textInputEditTextName`, `textInputEditTextNoHp` and `textInputEditTextNominal`. I could instead drop the aliases and use `binding.` directly in each check, but the existing structure reads fine once the names are meaningful, and keeping the aliases keeps the change small.

No edge cases should change. The watcher still removes and re-adds itself around `setText` and still puts the cursor at the end. `showData` still throws NumberFormatException if the dot-free text is not an integer, as its comment warns. Nothing catches that, and renaming does not touch it. `checkData` still checks in the same order and stops at the first failure. The nominal check still only tests for emptiness, so "0" still passes. Each rename has to replace every use inside its scope. In `checkData` each field appears three times per check, in the emptiness test, the error assignment and `requestFocus`. Missing one would not compile, so the compiler catches that for me.

Nothing outside this file should depend on these locals, because they are function-scoped. `showData` is `internal`, but only its body changes, not its signature. Still, I'll look over the rest of the file for any other terse names I've missed. The related renames in other screens (`responediResponse`, `dataFirst`, `dateApi`, `valueDp`, `list`) are separate and can land together.

A test only needs to show that behaviour is unchanged. Typing "1500000" into the nominal field should still display the formatted value with the cursor at the end. `showData` should still show a zero amount for an empty field and the entered amount otherwise. `checkData` should still put the name-empty error on the name field before it checks phone or nominal.